Several tests wait on asynchronous work with their own hand-written polling loops: sleep, idle the main looper, and stop at an ad-hoc deadline. Each loop picks its own limit and pace. The countdown button test should wait for the timer to finish in the same shared way the other tests already wait.

Right now the countdown button test waits for the Timer thread by looping itself. It sleeps 100 ms, idles the main looper, and gives up after 6000 ms if `finished` is still zero. The application test has the same kind of loop with a 15000 ms limit, while waiting for `not_use_x5`. HomeTabsTest already uses a shared `idleUntil` helper on `Host`, so I will use that here too and drop the private loop. I assume the helper sleeps and idles the main looper between checks, and I still need to confirm that, along with the deadline it applies.

The wait condition is unchanged: `finished.get() > 0`. After the wait, the test still sleeps 1200 ms, idles again, and asserts `finished` equals 1. That check pins down that the button finishes once and does not fire a second time. I will add a static import of `idleUntil`.